Touches sometimes get lost in the main loop. If a new touch arrives while the previous one is still being dispatched, it is silently dropped. Also, after the loop crashes with an exception, the loop still reports itself as running while the activity exits. Every touch should be delivered, and a crashed loop should stop.

Right now, when `eventPending` is true and `pendingEvent` is non-null, the loop clears `eventPending`, calls `eventQueue.handleEvent(pendingEvent)`, and only then nulls `pendingEvent`. Dispatch can take a while. If the input side posts another touch during that time, it sets `pendingEvent` and `eventPending`, and the trailing assignment to null then wipes it out. I'll copy `pendingEvent` into a local `Target`, null the field, clear the flag, and then dispatch the local copy. A touch posted during dispatch survives to the next iteration. These fields are probably written from another thread, so their visibility (volatile or similar) still needs a look, and so does the order in which the producer writes the flag and the event.

In the catch block, the loop logs the exception and calls `activity.exitActivity()`, but it leaves `running` true. Code that checks `running` would then think the loop is alive. So I'll set `running = false` before exiting. A test should post a touch during `handleEvent` and check that it is delivered next. Another test should throw inside the loop and check that `running` ends up false.